The integration settings are registered as a second common config without a file name of their own, so they compete with the main settings for the same common config file. Each config should load from its own file, with the integration settings read from a separate integration toml, so that both sets of options can be set independently.

Right now the mod calls registerConfig for ConfigHandler.spec and for IntegrationConfig.spec, both as COMMON and neither with an explicit name. They probably both resolve to the default common file, which means the two specs collide rather than each having a file. The fix is to pass a distinct file name, witherutils-integration.toml, when registering IntegrationConfig. That is simpler than merging the integration options into ConfigHandler, and it leaves the existing common file and its keys as they are.

The test host has to follow. GameHost.loadConfig currently takes the path of the single common toml. It should take the config directory and load each registered spec from its own file there. Passing null should still reset the configs. The startup test should write both files into the temp dir. It should check that the out-of-range energybuffer is still the only key reported and is clamped to 32000, that energytransfer and guieffects still come from the common file, and that enableindustrialforegoing = false from the integration file reaches IntegrationConfig.ENABLEINDUSTRIALFOREGOING. Other callers of loadConfig still need a look.